App-wide helpers are split across two classes, AppContext and AppContext2. Call sites pick one or the other for the same kind of thing, so the subtitle dialog fragment imports both. Screen size, keyboard show/hide, the global context and config saving come from AppContext2, while the config object comes from AppContext. We want all of this in one place: these call sites should use AppContext alone. That makes it obvious where such helpers live and prepares for retiring the second class. Keyboard, layout and config behaviour must not change.

In HoneyTextTraceDialogFragment the static helpers come from AppContext2. showKeyboard(context, textEditor) runs in a posted Runnable, on the first tab selection and on tab reselection in MODE_NORMAL_UNUSED. hideKeyboard runs in onDestroy and when switching to the block or voice tabs. getScreenHeight and getScreenWidth size the expanding text editor. saveConfig(getContext(), AppContext.getInstance().getConfig()) persists settings after the result callback. AppContext is already imported for the config instance, so the file reaches two classes for one concern. CommentWindow, FilterPager, EditSeekBar and CopyFilterToApp follow the same pattern with getScreenWidth, dp2px, getImageUrl, getLayoutInflater, showSoftKeyboard, hideSoftKeyboard and getContext.

The underlying issue is organisational, not behavioural. Splitting the helpers this way gives no real benefit, and every caller has to remember which class owns which method. I want AppContext to be the single entry point. I will point every call at AppContext and drop the AppContext2 import. In files where AppContext2 was the only import I swap that import rather than remove it. Leaving a thin AppContext2 that forwards to AppContext is also possible. I would rather not, because it keeps the ambiguity alive and lets new code drift back to it. Whether AppContext2 can be deleted outright depends on callers in files I have not looked at yet, so I will search the project before removing it.

The risk is in signatures, not in logic. AppContext must expose static methods that accept the exact argument types used here. showKeyboard takes a Context and an EditText, and hideKeyboard takes the fragment itself: `this` in onDestroy and HoneyTextTraceDialogFragment.this inside the tab listener. The others are showSoftKeyboard(Context, EditText), hideSoftKeyboard(Context, Activity), dp2px(int), getImageUrl(String), getLayoutInflater(), saveConfig(Context, config) and the screen size getters. A static getContext() must sit alongside the existing getInstance() without colliding with an instance method. If AppContext already has a method with the same name but different semantics, for example screen height with or without the status bar, the editor expansion would shift. I need to compare each pair before switching. Overload resolution matters too. If AppContext has hideKeyboard variants for Activity and Fragment, the fragment argument must resolve to the fragment one.

Beyond these files, any other users of AppContext2 need the same treatment. The helper bodies themselves probably have to live in AppContext, either moved from AppContext2 or already present, and I still need to check which. The comment popup's toggleKeyboard uses the global context to fetch the InputMethodManager. That must still be the application context, or the keyboard calls could leak or misbehave.

For verification, compilation catches missing or mismatched signatures, but behaviour has to be pinned down by exercising the flows. On the first tab the keyboard should open, and switching to the block and voice tabs should close it. The expanded editor should reach full screen width and height. The comment popup should span the screen width and show its keyboard correctly. Filter pager items should keep their measured widths. The filter copy should still write under the resource directory and reload presets. A unit test comparing getScreenWidth, dp2px and getImageUrl results against known inputs would guard against any semantic difference between the old and consolidated helpers.